The print jobs and helper functions reach into the service through getter calls such as `getPrintHandler()` and `getPreferenceRepo()`. Other service state is private, so code moved out of the service class cannot use it. Pieces like the print handler and preference repository should be reachable directly as service properties, and the helpers should read them the same way everywhere.

Today `PrintKotBitmapJob` calls `getPrintHandler().printImage(...)` in two places: in the Rockchip branch with a computed `desiredWidth`, and in the other branch after an optional Telpo start and clear. The helpers outside the service, such as `printKotJson`, `printJson` and `printBitmapBytes`, call `service.getPrintHandler()` and `service.getPreferenceRepo()`. In `EzoService`, fields the extracted jobs need, like the Bluetooth kits, USB and Telpo printers and the configuring flags, are private. Those getters and private fields are what keep logic pinned inside the class.

I'm moving to plain property access: `printHandler` and `preferenceRepo` become readable properties, and the needed fields lose `private`. Keeping the getters alongside would leave two ways to reach the same object, so every call site switches over. That includes `printTestKotInBackground`, where `val printHandler = printHandler` now just shadows the property. The arguments to each print call stay the same, so behaviour shouldn't change. I still need to check how `printHandler` is declared and built in the service. A test should confirm that bitmap KOT printing still calls `printImage` with `desiredWidth` on Rockchip and with `fitToPaper = false` elsewhere.